Deleting selected pictures mutates the grid's backing list from a background thread while the adapter may still be reading it. That risks crashes or an inconsistent grid. The list the grid shows should only change on the UI thread, once deletion finishes.

Right now the worker Runnable walks idlist, deletes each file with FileUtils.delete_File, and calls bimgpaths.remove(path) right there on the background thread. It then persists bimgpaths through BatchIMGApplication.getInstance().setEnitys("bimgs", ...) and posts to the main Looper for the delayed UI reset. bimgpaths is probably the same list the grid adapter reads, so removals happen under it off the UI thread. The adapter is never told until later, and concurrent reads can break.

I'll have the worker copy bimgpaths into a local list `left` and remove the deleted paths from that copy. I'll persist `left`, and assign bimgpaths = left only inside the main-thread post. I'm not wrapping the removals in synchronization because the adapter reads without locks. A swap on the UI thread is simpler. A failed delete still drops the path from the list, as before. I should check that whatever refreshes the adapter after the 499 ms delay uses the new bimgpaths reference, not a reference it captured earlier.